The back action in the multi-action click listener can crash when the current fragment is not a navigation host, because it assumes it is. Tapping it should always remove just the top back-stack entry, with the title, up arrow and checked drawer item staying in sync.

When `backStackCount` is null or non-zero, the listener clears `activity.pendingId`. Then, if `childFragmentManager` is not null, it casts `fragment` to `NavHostFragment` and pops through that fragment's controller. The cast is unchecked. If `fragment` is any other kind of `Fragment`, this throws a ClassCastException instead of going back.

A safe cast would avoid the crash, but the tap would then silently do nothing. Calling `popBackStack` on `childFragmentManager` directly would go around navigation, so the title, up arrow and drawer selection would drift. Popping through `activity.navController` keeps the single-entry pop tied to navigation no matter what `fragment` is. That makes the `NavHostFragment` import unused, so it goes, and the comment needs to name the activity's controller.

I should confirm that `navController` on the activity is ready whenever this branch runs. Tests should check four things. A tap with a non-host fragment pops exactly one entry without crashing. The title and drawer item update. A null manager does nothing. A count of 0 still takes the drawer branch.